The share history screen depends on a fragile downcast. In onResume it assumes db.getAllRecords() returns an ArrayList and casts to it. That breaks as soon as the database handler hands back any other List. The view holder also carries redundant casts on its findViewById calls. The screen should work with whatever List implementation the handler returns, and the code should lose its cast warnings. This is part of a broader cleanup of redundant casts across the app.

Right now onResume declares fetchedRecords as an ArrayList<TransferHistory> and casts the result of db.getAllRecords() to it. A comment justifies the cast by saying that getAllRecords builds an ArrayList. That is an implementation detail of the handler, not part of its declared return type. If the handler ever returns Collections.emptyList() or an unmodifiable view, this throws ClassCastException on every resume. The code after the fetch only calls isEmpty and the null check, and probably passes the list on to an adapter. None of that needs ArrayList specifically, so I'll type the variable as List and drop both the cast and the comment's justification. The ArrayList import then goes unused and can be removed, while List is already imported.

In HistoryItemHolder, findViewById is generic on current SDKs, so the (ImageView) and (TextView) casts are noise and can go without changing behaviour. Other classes get the same redundant-cast cleanup: the device list, the transfer service's double cast, and the getParcelableExtra casts in the broadcast receiver. I should still check whether anything downstream of fetchedRecords, such as Collections.reverse or the adapter constructor, is declared to take ArrayList. A test should confirm that the screen loads when getAllRecords returns a non-ArrayList List, including an empty one.